The conference callback type is called `ResultCallback7`, and the name says nothing about what it is for. It is used throughout the conference engine API and its callers. It should carry a clear, conference-specific name so that the public engine methods and every caller read consistently.

In ConfEntryNavigator, the navigator calls `validateConfId` and `joinConference` on the engine singleton. Each call passes an anonymous `ResultCallback7<...>` whose `onSuccess` opens the running call. The abstract `ConfEngine` signatures are being changed to take `ConfResultCallback` instead. These two anonymous classes would then no longer match the parameter type, so this file has to switch to `ConfResultCallback<Boolean>` and `ConfResultCallback<IConfSession>`. Their bodies stay the same. The same rename reaches `ConfEngineImpl`, `TelConfInterfaceImpl` and, probably, other files such as the session factory and `session.fetch`, which still need a check.

I am doing a straight rename rather than adding an alias or adapter that wraps the old type. Keeping both names alive would leave the confusing one in circulation. One caution: raw uses such as `new ConfResultCallback()` in some callers must keep compiling. The real check is that the project builds and that no reference to the old name is left, including any imports in this file. Behaviour should not change.